The search response handler takes an integer it calls "mode", but the value is really the page number. Its meaning is unclear: readers have to guess that "mode 1" means the first page. The code should say what it means, so that later work on paging is less error-prone. Behaviour must not change.

Today SearchResponseListener stores an int named mode and branches on whether it equals 1. When it is 1, the handler hides the loading indicator. On success it calls showResults to replace the list. On a bad reply it leaves loading false so the error path treats it as a first-page failure. Any other value sets loading back to true so the next scroll retries, and successful results are appended to the adapter. That is exactly what a page number does, so "mode" hides the intent. I'll rename the field and constructor parameter to page and reword the comment to talk about page 1 and later pages. The comparisons against 1 stay as they are.

The callers that build this listener probably pass a page counter already. I still need to check them, and any other listener sharing the same convention, and rename their parameters to match. No test should see a difference. Existing tests for first-page versus appended results, and for the retry-on-next-scroll flag after a parse failure, should pass unchanged.